Several list adapters and fragments in the iHeartRadio and queue screens call helpers by opaque one-letter names: a package-qualified `e.a` formats track durations, and `d.b.j` checks whether the device's current track source is iHeartRadio. Readers cannot tell what these calls do without opening them. The call sites should use the descriptive names of these helpers so the code reads on its own. Behavior stays the same.

In `StationListAdapter`, the row binder formats `mItem.duration` through the fully qualified `org.teleal.cling.model.e.a`. The playing-item check returns false unless `org.teleal.cling.support.playqueue.callback.d.b.j` accepts `deviceInfoExt.getDlnaTrackSource()`. Both calls work, but nothing at the call site says what they mean. The same `d.b.j` check is repeated in `IHeartRadioBaseAdapter`, `AbstractStationMatcher`, `IHeartRadioBaseFragment`, `IHeartRadioPlayView` and `IHeartFavoritesFragment`. `DeviceInfoExt` uses it directly as iHeartRadio detection, and the variable name in `IHeartRadioPlayView` agrees.

The helper classes now have readable names: `DurationUtil.formatDuration` and `SourceChecker.isIHeartRadio`. I am importing them and calling them in place of the qualified cryptic names. I am not adding local wrappers in each adapter, because that would copy the logic again. The arguments stay exactly as they are. This adapter passes `mItem.duration` without dividing it, while `QueueAdapter` and `AlbumInfoAdapter` divide by 1000 first. I am not changing those units here; whether this adapter's value is really in seconds still needs a look. Every other file that references the old names has to move in step, or the build breaks. A quick test should check that durations and the highlight-current-track behavior render the same as before.